The response adapter for the property-notifications query still builds all its adapters through the `Adapters` holder object, and looks up the `DateTime` scalar with `adapterFor`. The other query adapters in this package are being moved to the apollo3 API's top-level adapters and extension style. Left as it is, this file no longer matches the API the project builds against, and it reads differently from its neighbours. It should use the same style, and parsing and serialising a notifications response must behave exactly as before.

Today every field except `status` in GetPropertyNotificationsQuery_ResponseAdapter goes through the `Adapters` object. Scalars use members such as `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Composites are nested calls such as `Adapters.nullable(Adapters.obj(User))` and `Adapters.list(Adapters.obj(PropertyNotification))`. The `created_date` field wraps `customScalarAdapters.adapterFor<Date>(DateTime.type)` in `Adapters.nullable`. The sibling adapters for the RMN feed, the legacy notes and the discover feed are moving to the top-level form: top-level scalar adapters imported by name, plus the `obj()`, `nullable()` and `list()` extensions from `com.apollographql.apollo3.api`. This file needs the same move so the package compiles against a single API shape.

The conversion is mechanical, but the wrapping order has to survive intact. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with the inner call first. `Adapters.list(Adapters.obj(PropertyNotification))` becomes `PropertyNotification.obj().list()`. The enum adapters for `match_condition` and `type` become `AlertMatch_ResponseAdapter.nullable()` and `AlertType_ResponseAdapter.nullable()`. Scalar members drop the `Adapters.` prefix and become direct imports. For the custom scalar I switch to `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()`. It is still looked up on every call from whatever the caller registered, which is what the existing comment promises.

I could collapse each `Adapters.nullable(Adapters.obj(...))` into a local helper, or cache the composed adapters in vals. I won't. The generated-style, inline form matches what the other adapter files are being changed to, keeps the file diffable against them, and caching the `DateTime` adapter would break the per-call lookup the comment relies on.

A few details must not drift. `Property` is read with the buffering flag, so it becomes `Property.obj(true).nullable()`. Dropping the `true` would stop `Property.fromJson` from rewinding to read `__typename` and then the fragment fields from the same object. `status` stays on the non-nullable `AlertPropertyStatus_ResponseAdapter`, so a JSON null there is still rejected rather than read as missing. `count` and `total` stay independent nullable ints, not derived from the list size. The `selectName` loops, the `RESPONSE_NAMES` order and the `toJson` write order are not touched. The write order matters because output has to read back through `fromJson`. A null or absent `user` still leaves `_user` null, and `Data` is still built.

Beyond the field lines, the imports change: the `Adapters` import goes away, and the scalar adapters plus the `list`, `nullable` and `obj` extensions come in. The fragment adapter `PropertyCellDetailImpl_ResponseAdapter` that `Property` delegates to probably needs the same treatment. Any remaining `adapterFor` call sites elsewhere in the module still need a look, so nothing is left on the old form.

A test should round-trip a representative notifications payload through `fromJson` and `toJson` and compare the results. The payload should include a null `user`, a null `property`, a present `property` carrying fragment fields, and null and non-null values for `match_condition`, `type`, `source_id` and `price_change`. It should register a custom `DateTime` adapter and check that `created_date` comes back as that adapter's `Date`, and also check that a null `created_date` is accepted. A separate case should feed a null `status` and expect the read to fail. Another should check that `count` and `total` keep their JSON values even when they differ from the list length.